Some callers need an amount shown as a currency string, and no shared helper exists for it. The text should match what CurrencyFormatter.formatAmount produces, with symbol and separators following the default locale. When no currency is known, the existing fallback formatting should apply.

Today the companion of b_2 only builds the KBA request body from the chosen security questions. It has nothing that turns a BigDecimal plus an optional CurrencyType into display text, so any caller would copy formatting logic inline. I plan a static helper taking the amount and a nullable CurrencyType. For a null currency it defers to Money.format2, because that is what CurrencyFormatter.formatAmount does in that case. Otherwise it takes NumberFormat.getCurrencyInstance() for the default locale and sets its currency from Currency.getInstance(currencyType.code). That way the symbol and grouping follow the device locale and are not hardcoded.

One edge case is that Currency.getInstance throws for a code Java does not recognise. CurrencyType entries are probably all valid ISO 4217 codes, and the lookup from code to CurrencyType that pairs with this already returns null for unknown codes, but the enum is worth checking. A test should pin the null fallback, a known currency under a fixed default locale, and the rounding to the currency's fraction digits.